Two client screens misbehave after a configuration change such as a rotation. On the client list, searching from the keyboard's search key either does nothing or stops working once the screen is rebuilt. The client detail screen stops showing the client's profile, including the phone number, after a rotation. Both screens need to keep working after recreation, and tests should guard this.

The client list test currently drives search only through the search helper and checks that a query filters the rows and an empty query brings back all five. It never presses the keyboard's search action on the etContent field, and it never recreates the activity. The client detail test checks the order numbers and the first price, but only on the first instance. So a search listener, or detail data, that is wired up only on first creation would go unnoticed. My guess is that state or listeners are lost when the activity is rebuilt, but that still needs a look in the activities.

I am extending the existing tests rather than writing new ones, because the setup (seeded clients, an opened detail) is already there. The base class needs a recreate helper that finds the Robolectric controller for the instance, calls recreate, idles the looper and returns the new activity. Then I fire onEditorAction with IME_ACTION_SEARCH, so the real key path runs, on the original list with "孙" and on the recreated one with "林". I expect exactly one matching name each time. For the detail screen, the recreated instance should show phone_num "13912345670" again. Where the activity code is at fault, that gets fixed there as well.